JSON parsing in the response handlers goes through several differently named JsonUtil entry points: parseObject for plain classes, and parseGeneric or parseType for type-reference lists. Callers have to remember which one fits. We want one consistently named parse call in every handler, so the utility's API is simpler to use and maintain.

Right now RechargeRecordHandler.onSuccess parses the raw body into a Response with JsonUtil.parseObject. When the code is "1", it parses getResult() into a list with JsonUtil.parseGeneric and a RechargeRecordTypeRef. Other handlers do the same job under different names, for example parseType in CouponRefreshHandler. Both calls take the activity plus either a Class or a type reference. That means a single overloaded parseJson can cover both shapes, and the compiler picks the overload from the third argument. This is cleaner than keeping three names that differ only in what they are called.

The null checks stay as they are. A null Response skips everything, and a null list changes nothing, so parseJson has to keep returning null on failure the way the old methods presumably did. The same rename has to reach every caller, including MineOrderDetailHandler, which parses into a plain class. I'll probably also look at whether any other JsonUtil methods are renamed at the same time. Tests should check that both overloads return the same results as the old methods did, including null on malformed input.